Every place that asks the user to pick a stream quality builds the same dialog by hand: same theme, same title, labels taken from each server's quality. The copies have already drifted, since some set cancelable and some don't. I want one shared picker so they all look and behave alike.

In this adapter, when the resolver returns several servers, the code copies each `servers.get(i).quality` into a CharSequence array. It then builds a fully-qualified androidx AlertDialog with `MyAlertDialogTheme` and the `select_qualities` title, and routes the tapped index to `choosePlayer(servers, which)`. The same block is repeated in the episode, anime, server and download callbacks. Some of those add `setCancelable(true)` and others do not, which is probably harmless but shows how the copies drift.

I'll give `PlaybackLauncher` a `showQualities(context, servers, listener)` method, since it already serves as the shared playback helper. Every caller then passes its own click listener, whether a lambda or a listener object like `QualityDialogClickListener2`. Empty lists are still handled before the call, so the helper can assume at least one server. Here the AlertDialog was referenced by its full name, so there is no import to drop, but I should confirm `PlaybackLauncher` resolves in this file. A test should check that labels keep the order of `servers`, the title and theme stay the same, the dialog can be dismissed, and the tapped index reaches the listener unchanged.